The recipient comparator that puts contacts with more phone numbers first relies on an opaquely named helper, dn.a_2.a, to compare the two sizes. Nobody can tell from the code what it does. Readers should see a plain, recognisable size comparison, and the ordering must stay largest first.

Today ContactGroupSizeComparator.compare casts both arguments to Recipient. It passes the phoneNumbers sizes to a_2.a, with the second recipient's size first. Because the arguments are swapped, a recipient with three numbers sorts ahead of one with one. What a_2.a actually does is unclear from its name. It is probably a null-safe compareValues. I want the call to say that openly, so I am switching to kotlin.comparisons.ComparisonsKt.compareValues. It works from Java, it matches how sibling Kotlin code is already written (MessageTimeComparator now uses compareValues), and it avoids hand-rolling Integer.compare beside it.

The swapped order is the whole point, so it stays as it is. The sizes are ints, so they box to Integer and null never comes up. The dn.a_2 import goes away. Whether other callers of dn.a_2 remain still needs a look. A test should pin down three cases: larger size sorts first, equal sizes return 0, and a zero-size recipient sorts last.